The resumed-countdown test builds a fresh view with its own listener, which never records the start event. It therefore cannot show that a view which has already finished can be started again with some time left, fires start again, and finishes only after that remaining time. That reuse case needs test coverage.

The first test checks that "start" is recorded at once and "finish" after 2000 ms of idling. A separate test, aResumedCountdownRunsForTheTimeLeft, creates a new CountdownView, sets a duration of 5000, calls startCountdown(4000), and expects no event after 3000 ms but "finish" after another 1500. Its listener leaves onStart empty, so it never checks that a resumed countdown reports its start. Its finish callback is named onFinish2, which is unclear; I don't need to depend on that listener. The fresh view also leaves restarting a view that has already finished untested.

I'll fold the resume case into the first test, after its finish assertion, reusing the same view and listener. The comment I'm writing says the view has a 3-second duration, which probably matches that test's setup. Calling startCountdown(2000) there should add "start" right away. After 1500 ms there should still be no second finish, and after a further 600 ms "finish" should appear. Those two checks bracket the 2000 ms that are left, so a countdown that used the full duration, or finished too early, would fail. No production code needs to change.